Several shared helpers have moved into consolidated packages, but this Kotlin trip presenter still imports them from the old scattered locations, so it no longer compiles against the current module layout. The affected helpers are the instance provider, API client, notification settings, payment repository, main-thread handler, the Checks and OptionalHolder utilities, and ViewContext. The presenter needs to build again and refer to the same canonical homes that the other presenters now use.

Right now the file imports InstanceProvider from inject and ApiClient from network. NotificationSettings comes from notifications, PaymentRepository from payment and MainHandler from threading. Checks and OptionalHolder come from util, and ViewContext from view. Those types now live in app.di2, app.support, app.provider, app.instrument, app.compat2 and app.notify. Other presenters being updated alongside this one are moving to exactly these names, for example app.compat2.Checks, app.compat2.OptionalHolder, app.notify.ViewContext and app.di2.InstanceProvider. So the right fix is to point the imports at those packages. Adding typealiases or keeping shims in the old packages would leave two names for the same type.

Nothing in the class body should need to change, as long as each relocated type keeps its simple name and API. I still need to confirm that for each of them. util.DisposableUtils and the other util imports stay where they are, so I leave them alone. I'll also check that no wildcard import or other reference still reaches the old packages. The real test is that the module compiles and the existing presenter tests pass unchanged.